The TV color light's scene test in the jobs suite only checks that the light starts playing Rainbow and then takes a screenshot. It never checks what the user actually sees. A list page can load its data and still show the pull-to-refresh layout's "content view is empty" error, and nothing catches that. The scene screen, its classics tab and the favourites page (which is still empty) should all be checked. Each should show its real content, or its "no preset yet" message, and never that error, in the same way the other devices' tests are checked.

Right now the scene part of the TV color test opens the SubModelFragment modes and clicks the first item. It waits until the fake light reports status 1 and takes the "tvcolor_main_scene" screenshot. The on-screen state is never checked. The smart refresh layout can lose its content view and draw its srl_content_empty string over the list, and that text is what the user would see. The HC and curtains tests are getting the same check after each list loads. This test should match them and use the shared assertNoRefreshError from JobsSupport. That helper reads the library's string and fails if any text in the window contains it. It is better than checking adapter counts alone, because a count can be right while the screen still shows the error.

Here is the plan. First, after Rainbow plays, I assert that "Rainbow" is on screen and that no refresh error appears. Next, I find SceneFragment by its tag "SceneFragment" and select the tab at index 2, which should be classics, though I still need to confirm that index. I wait until a ClassicsFragment child has a view and a non-empty rvClassic adapter, then check for the error again and take a screenshot. Last, I click tvCollect and wait for CollectionActivity. No favourites exist yet, so I wait for the no_preset_yet text, assert it is shown, and assert no refresh error on that window too.

There are some edge cases. The classics fragment is created lazily by the tab's pager, so it has to be polled and not fetched straight away. Its view and binding are null until then, so the wait checks that getView() is non-null before it touches mBinding. The empty favourites case is the one most likely to show the library's own error instead of the app's empty message, so the test has to require the message and also forbid the error. The new imports are CollectionActivity, ClassicsFragment and SceneFragment.